The server list screen passes its two list-number states (the previously shown list and the picked list) through its lambdas and handlers as `S.W_2`, a type whose meaning is unclear from its name. Every constructor and field in this chain, along with the smart-node loading flag, should declare them as Compose's `MutableState`. That way readers and callers can see these are ordinary observable Compose state holders.

Right now `ServerListContent` casts `firstStateOrDeferred` and `secondStateOrDeferred` to `S.W_2` and hands them to `ServerListItemContent`. Its mode-0 constructor also declares those two parameters as `S.W_2`. The same type runs through `ServerListItemContent`, `LaunchOnToggle`, `SmartNodeClickAction`, `ServerListScreen`, the Kotlin handlers `SelectVpnServerResult`, `VpsClickHandler` and `ShowLoadingThenSelect`, and the two fields in `ServerListAct`. Those fields come from `S.p_2.L("", S.S_2.r)`, and the code only ever calls `getValue` on the states (and probably sets them too). So the public Compose interface `androidx.compose.runtime.MutableState` describes what these objects are. I'm retyping to that interface rather than renaming or wrapping `S.W_2`, because only the declared type changes and the object passed around stays the same.

This has to land in every file of the chain at once, or a constructor call stops compiling. In this file the two casts and the constructor signature change. Here I use the fully qualified name, as `ServerListItemContent`, `LaunchOnToggle` and `SmartNodeClickAction` do. The item lambda's group key next to the construction must stay as it is, since its comment warns that changing it loses remembered item state. The casts could throw at runtime if the object from `S.p_2.L` does not implement `MutableState`, so that still needs a check. A test should open the server list, pick a server, and confirm that `previousListNo` and `pickedListNo` update and that the result extra returns.